Camera playback drops an in-progress record list fetch whenever the player is cleared, and that happens on pause, on seek and on player change, not only when the tab closes. The list then never arrives after ordinary playback actions. The fetch should only be abandoned when the tab is actually destroyed.

Right now `clear()` in CameraPlayback cancels `recordListFetcher`. The comment there admits that `clear()` runs when the tab is destroyed and also on pause, seek and player change. So any of those routine actions cancels the fetcher and throws away the record list it was building from the camera's answers. `destroy()` only detaches the playback listener from the camera. Cancelling belongs to the teardown path, so I'm moving the null-checked `cancel()` into `destroy()`, ahead of `camera.setPlaybackListener(null)`. `clear()` is left as an empty override.

This only works if `destroy()` really gets called when the tab goes away. The fragment's `onDestroy` currently calls `mTGPlayback.clear()`, so it also needs to call `destroy()` right after. Other playback subclasses probably need a look, to make sure an extra `destroy()` call there is harmless. A test should check two things: that pause or seek no longer cancels a pending fetch, and that fragment destruction does.